In the ItemInHandLayerMixin wrap of the held-item render call, the packed light argument is named just `i`. That makes the handler hard to read, because the value is passed on to the original call, to the held-item render with an overlay and seed, and to the map render path. Give it a descriptive name. Behaviour must not change.

The handler wraps a render call and takes the entity, a left-hand flag, a PoseStack, a MultiBufferSource, an int named `i`, and the Operation. The int is used in three ways. It is forwarded unchanged to `original.call` when the entity is not an AbstractClientPlayer and in the fallback branch. It goes next to OverlayTexture.NO_OVERLAY and the seed in the item render call. It is passed to `solletro$map` when the shoulder camera is active and the shown item is a filled map. Its placement beside the overlay argument and in the map call makes it clear this is packed light, so I'll rename it `light`.

This is purely a parameter rename. The Operation-based wrap matches by type and position, not by name, so the mixin binding should be unaffected. Every use of the name is inside this one method, and I must update all of them (the two `original.call` sites, the item render call and the map call) so none still refers to `i`. No test is needed beyond checking that it compiles and held items and maps still render with the same lighting.